The weight entry form's open/closed state fires again every time the date LiveData updates, even when open-ness hasn't changed. The form reacts to each "closed" signal by clearing the date, so repeated closed events keep re-triggering that work. Observers should hear only real open/close transitions.

Right now isFormOpen is a plain Transformations.map over mDate, which returns true when the date is non-null and non-empty. Every assignment to mDate pushes a new value to observers, including false after false. The form clears the date again whenever it sees the form closed. Clearing mDate produces another emission, so a closed form probably keeps getting redundant "closed" notifications. At best that is wasted work. At worst it is a feedback loop.

I'll wrap the map in Transformations.distinctUntilChanged so only actual changes pass through. That seems better than guarding inside the form, because every observer then gets the fix. I'll also update the doc comment to explain why. Switching from one non-empty date to another stays true, so it no longer emits. That is fine, because the date itself is observed separately. A test should set the date, clear it twice, and check that observers see exactly one transition each way.